The touch forwarder does not build: its gesture-detector path for the media picker depends on ViewHolder2, a type that exists nowhere in the project. The class must compile with its other touch-forwarding behaviour intact, and the picker's path must be kept for later repair.

Today onTouch handles mode 1 first by applying binaryFunction to the view and event. Any other instance is treated as mode 0. It casts target to GestureDetector and model to ViewHolder2, returns true if the detector consumes the event, and otherwise dispatches the event to the presenter's view when that view is non-null. The two-argument constructor is the only place that sets mode 0. ViewHolder2 cannot be resolved, so the whole class fails to build. I could invent a stub ViewHolder2 with a view field, but that would be guessing at a type's shape. Instead I'll move the mode 0 body and its constructor into a side file, with a note about the missing type. This follows what is being done for LensActionMapper and MultiFunction2.

After the move, anything that is not mode 1 falls through and returns handled unchanged. No code inside this class can create such an instance any more, because that constructor is gone. I still need to look for callers of the two-argument constructor, probably the picker's touch binder. They must move with it or they will break. A check should confirm that mode 1 still returns binaryFunction's result and that no reference to the removed constructor remains.